The burn-after-read test only drives the burn button from the ordinary chat room. The same group can also be opened as an anonymous room, and nothing checks that its burn button works there. It should turn burning off when it is already on, resetting the stored read-to-delete time to 0 and clearing the switch. Pressed again, it should open the burn time screen for that group. Without a test, a break in the anonymous room would go unnoticed.

The existing burnAfterRead test turns burning on through the ordinary room's burn button and picks 10 s. It then shows Bob's burning text being removed after the clocks advance while the plain note stays. So at the end of the test the group has burning on, which is exactly the state I need to check the toggle-off path. I'll extend this test instead of writing a new one so I don't have to repeat the setup. I'll build AnonymousRoomActivity with Robolectric, passing the same group id under KEY_GROUP_INFO. Then I'll find its burn feature button the same way the test already does, through the feature and click helpers on the decor view.

The first click should turn burning off. I'll pin that down by reading the stored group again: getRead_to_delete_setting should be 0 and getBurn_msg_switch false. The second click, with burning now off, should open BurnMsgSettingActivity. I'll check that through StartApp.started, and that its PARAM_ROOM_DATA is "g" plus the room id, which is probably the group form of that extra. I'll add a sentence to the test's doc comment saying this.